Calls through the ShellExpansionBuilder remote stub fail on the server side: getters such as basePlane, curvesToMap and facesToFlatten, the inherited builder calls commit, commitFeature, getCommittedObjects, getFeature, getObject and tag, and the parent-feature edit calls all send method hashes that the server no longer recognises. Any client that drives a shell expansion through this stub cannot read its inputs or commit the feature. Every method in this stub should reach its matching server method again. Inherited calls should behave the same as they do on the other builder stubs that are being updated alongside it.

Each method in this stub is a thin wrapper around ref.invoke. It passes the cached Method object, the arguments in declaration order (or null when there are none), and a long literal. The server uses that literal to pick the target method. RMI derives the hash from the method name and its descriptor. Parameter and return types are part of that descriptor, so a change to a signature or to a referenced type makes the literal stale. Today the literals in this stub no longer match what the server computes. The call then fails remotely. The stub's casts, the RuntimeException rethrow and the RemoteException handling never get a useful result to work on.

Every hash I have to touch changes, including simple ones like tag() returning Tag and commit returning garnerix.NXObject. That points to something broader than a single renamed method, probably a change in the types these signatures reference. I won't claim more than that. What matters here is that each literal has to equal the hash of the method as it is now declared.

I could rework the stub to compute hashes at startup from the Method objects it already caches. That would stop this from recurring, but it departs from how every sibling stub works. LawExtensionBuilder_impl_Stub, ConvertToSheetmetalBuilder_impl_Stub and SilhouetteFlangeBuilder_impl_Stub are all getting fresh literals in the same way. Keeping to literal constants makes the stubs consistent and keeps the call path unchanged. I replace only the long argument. The method lookups, argument arrays, casts and catch order stay as they are.

The inherited methods need care. commit is resolved on garnerix.Builder, so its hash has to be the Builder declaration's value, not one specific to ShellExpansionBuilder. It must come out identical to the commit hash in the other stubs, which now use -2648576305119768353L. The same goes for commitFeature (-6630245354925090675L) and getCommittedObjects (4519150801378587857L), which also appear in the sibling stubs with those new values. getFeature and getObject are probably inherited the same way, so their values should match the siblings too. setParentFeatureInternal has a Feature overload and a boolean overload. Each uses its own Method and hash, so I update the Feature one with its own value and must not reuse it for the other. I still need to check the boolean overload and the remaining methods in the file against the current interface.

Beyond this file, other builder stubs carry the same shared hashes for commit, commitFeature, getCommittedObjects and similar calls. Any stub still holding the old commit value (-7205272785379302678L) would fail the same way. That needs a search across the stub sources. I also need to confirm that the cached Method fields are looked up on the interface that declares them. A mismatch there would send the right hash alongside the wrong Method.

A test should pin each literal against the interface rather than against a remembered number. For every stub method, it computes the standard RMI method hash from the corresponding interface Method (SHA-1 over the name and descriptor, first eight bytes) and asserts that the stub sends exactly that value. A second check asserts that commit, commitFeature and getCommittedObjects send the same hash from every builder stub. A third asserts that the two setParentFeatureInternal overloads send different hashes. Then any future signature change fails in a unit test rather than on the server.